The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterOptionalWebsitePasswordSnapshot, mark their non-null parameters and return values with an annotation imported as unnamed.NonNull3. Nobody knows what that annotation is, and nullness tooling does not treat it as a standard non-null marker, so the contracts these converters state are lost to anyone reading or analysing the code. The converters should carry the platform's recognised non-null annotation throughout. The nullable markings and all encoding behaviour should stay exactly as they are.

In this converter, the shared INSTANCE field, the RustBuffer.ByValue returned by lowerValue and lowerBuffer, and the buffer parameters of liftValue, liftBuffer, read and write all carry @NonNull3 from unnamed.NonNull3. It is unclear what that type is or whether any checker recognises it. The nullable side uses unnamed.Nullable2, and I am leaving that alone for now. The goal is to make the non-null half of each contract readable by lint and IDE inspections, since the nullable half only makes sense next to it.

The fix is to replace the import with android.annotation.NonNull and change each @NonNull3 use to @NonNull. I am not removing the annotations. They document real contracts: read calls buf.get() straight away, and write calls buf.put on the buffer, so a null buffer is never valid. I am also not inventing a project-local annotation, because that would bring back the same opacity. The same swap has to happen in the sibling optional converters: SessionFailure, ScheduleTaskSort, NestedObject and Attachment. NestedObject and Attachment use liftFromRustBufferChecked, lowerToRustBufferDirect and writeTo, so I should match on the annotation and not on method names. I also need to check that no remaining file still imports unnamed.NonNull3. Whether that type can then be deleted needs a separate look. Whether android.annotation.NonNull resolves on this project's compile classpath also needs checking, since that package is not always public to app code.

Behaviour does not change. The annotations are source-level metadata, and the flag-byte logic in read and write, where a leading 0 means null, stays the same. Method signatures and parameter types are unchanged, so callers are not affected. A test should pin down the round trip: writing null produces a single 0 byte and reading it back returns null, while a non-null snapshot survives write followed by read with the buffer position advanced consistently. A compile check that no source still references NonNull3 would also catch stragglers.